The abroad-versus-domestic decision in the recharge sign-card screen should follow the installed package: the Simplified Chinese package is domestic and every other package is abroad. The pay-type choice and the pay-button state must keep working on the reworked `CDConfigs`, where the abroad check is now a call.

Today `RechargeSignCardFragment` reads `CDConfigs.isAbroad` as a property in two places. In `setupPayButton` it picks the pay type, with 3 for abroad Huawei builds. In `updatePayButtonState` it gates the abroad enable logic. `CDConfigs` is being rewritten as a Kotlin object in which `isAbroad()` is a function. It returns true unless `context.packageName` equals "com.tormelin.ereader3". The property access will therefore no longer compile.

I could add a property getter to `CDConfigs` so callers stay untouched. But the object defines the check as a function, and other callers are moving to `isAbroad()`, so I follow that here and avoid two spellings. `isHuawei` stays a property, so those uses are unchanged. `isAbroad()` dereferences a lateinit context. I still need to confirm that `CDConfigs.init` runs before this fragment can call either method. A test should check that a non-ereader3 package with `cd_is_huawei` set takes the abroad branch, giving pay type 3. It should also check that the ereader3 package takes the domestic branch.